Three problems in the SQLite query handler need fixing. The event/checkout query reports device and restriction groups as deleted when they are not, and as not deleted when they are. Query failures are either swallowed without any log entry or logged and then hidden behind an empty result, which makes broken reports look like "no data." The monthly report schedule computes its day offset with the wrong sign. Deleted-group flags should be correct, failures should be visible, and monthly scheduling should land on the intended day.

In the large event query, device_group_deleted and restriction_group_deleted come from a CASE expression. It yields 0 when a joined group exists and has a deleted_date, and 1 in every other case. That includes the case where no group is joined at all. This is inverted: a flag named "deleted" should be 1 only when the group row is present and marked deleted. The condition itself is right. Only the two result values are swapped, so I will exchange THEN 1 and ELSE 0 in both expressions and leave the condition alone. Rows with no group then read as 0, meaning not deleted, which is the sensible default. Whatever code maps these columns probably expects 1 to mean deleted. I should check that mapping to make sure nothing was written to compensate for the inverted values.

Around the getResultList call that catches PersistenceException, the code only logs and then falls through, so the caller gets whatever result was set before. A failed query becomes hard to tell apart from an empty one. I will rethrow after logging so callers see the failure. I need to look at the callers of this method to confirm they can handle a PersistenceException, since it is unchecked and could now reach higher layers that never saw it before.

Three other query methods catch Exception and return an empty ArrayList without logging anything. I could make them rethrow as well, but these probably feed list views where an empty fallback is the intended behaviour, and changing their contract is a larger decision than this fix needs. So I will keep the empty-list fallback and add a LoggerUtil.logError call with the same TAG and message, so the failure at least shows up in the logs.

In the report schedule query, the MONTHLY branch of day_diff takes julianday of report_start_date shifted by startToScheduledMonths months and subtracts julianday(scheduled_date). That gives the offset from the scheduled date to the shifted start, which is negative when the scheduled date falls later in the month. The WEEKLY branch uses startToScheduledDays % 7, which is a non-negative forward offset from the start. To match it, the monthly branch should subtract the other way: scheduled_date minus the month-shifted start date. I will swap the operands and keep the CAST to INTEGER. One edge case needs attention. When the start date is, for example, the 31st and the target month is shorter, SQLite's datetime month modifier normalizes forward into the next month. The difference may then be negative or shifted, and I should at least keep that case in mind for tests.

Tests should check four things. First, a group with a deleted_date yields 1, and a live group or a missing group yields 0. Second, a failing query in the rethrowing method propagates a PersistenceException. Third, the other three methods still return an empty list on failure. Fourth, for a monthly schedule whose scheduled_date is a few days after the start day-of-month, day_diff is that positive count of days, consistent with the weekly remainder semantics.